The plan detail screen decides whether to show the member badge and whether starting a plan (from either start path) goes to the membership page by reading the wrong mode setting. It should follow the app's default mode, so the detail screen agrees with the rest of the app.

PlanDetailActivity checks AppConfig.mode == 1 in three places. The first is updateMemberViews, which shows customVip and memberIcon and treats tag type 1 specially. The other two are the start handlers, which send any plan whose tag type is not 1 to FastingVipActivity and return. The mode the screen should honour is probably the default one held in AppConfig.defaultMode, not the general mode field, so the screen can disagree with what the rest of the app has configured. I am switching all three checks to defaultMode together, so the badge and both start paths cannot drift apart. I am keeping the existing tag-type rules unchanged.

The test setup has to follow. TestSupport's login should reset defaultMode to 1 along with the other fields it clears. PlanScreensTest should set defaultMode instead of mode: 2 before each test, and 1 in the mode-1 case. That case should cover both branches. With a tag type 2 plan, pressing start opens FastingVipActivity and the detail screen does not finish. With a tag type 1 plan, the screen finishes, and a freshly built MainActivity shows that plan's id in planFragment. The plain detail-display test probably needs a tag type 1 plan, so any leftover mode state cannot affect it.